The response-handling code currently trims JSON replies through two string helper classes, StringUtils2 and StringUtils, and some files import both. This duplication is confusing. Every caller should use the single StringUtils helper for trimming responses so that the toolkit has one obvious place for string utilities.

In MyOrderActivity the order-list response is handled by importing StringUtils2 and passing the JSONObject through StringUtils2.toTrimmedString before handing it to ECJSon2BeanUtils.tojsonArrayBaseJSonResult with an OrderListType token. Several other screens and callbacks do the same thing. Some of them already import StringUtils alongside StringUtils2, so the project carries two overlapping helper classes. The plan is to route every toTrimmedString call through StringUtils instead. That probably means toTrimmedString has to exist on StringUtils with the same behaviour, and I still need to check that. Here the only edits are the import and the one call site, and the parsing logic stays as it is.

Fully qualified references, like the one in FeedbackActivity, need the same rename. In files that import both classes, the StringUtils2 import simply goes away. Other files also change and still need a look. Once no references to StringUtils2 remain, it can probably be removed.

A test should pin down that trimming a sample JSONObject gives the same string as before, and that the order list still parses when the code is 1.